In the download-file activity test, the busy-wait that holds the camera until the main menu's Wi-Fi check has run spells out fully qualified names inline: the Robolectric shadow helper, the Android Looper class and java.util.Arrays. The rest of the file uses imports, so this loop is hard to read. Tidy it to match the file's style without changing what the test waits for.

The test launches MainMenuActivity, taps "camerafileLayout" and then spins. It sleeps 10 ms while the main looper is idle or while any live thread's stack trace contains "checkDeviceWiFiThread". After that it takes the camera lock, settles and cancels the dialog. The loop works. It is just written with org.robolectric.Shadows.shadowOf, android.os.Looper and java.util.Arrays in full, which makes one condition span two dense lines and clashes with the imports at the top of the file.

I'll add a static import for Shadows.shadowOf and plain imports for android.os.Looper and java.util.Arrays, then rewrap the condition so the stream chain breaks at a natural point. Before relying on the short names, I want to check that nothing else in the file or in CameraCase already declares a shadowOf or Looper that would clash. The condition has to stay exactly as it is: the same idle check, the same string match, the same sleep. No new test is needed. The existing test passing unchanged is the check that the wait still behaves the same.